The right-hand title-bar buttons, such as 新建 on the warehouse list and 搜索 on the multi-select stock screen, show only an image with no word. People cannot tell what they do, and tests have to click them by view id instead of by what a user sees. Each button should show its word beside its icon.

Today several screens put their picture on tv_righticon as a background drawable. NewStockInSelectMoreActivity does this with iv_serch, and LiveDetailActivity and EvaluationDetailActivity do the same. A background fills the whole view, so any text on it would sit on top of the image or be hidden. The button then reads as a bare icon. The warehouse list uses iv_right_icon, which is probably an image view with no text at all; I need to check how that screen's 新建 ends up as a word. I am switching to compound drawables so the icon sits left of the text, and giving screens a word through setRightText where they lack one, as with "技师" on the evaluation detail.

In the tests I stop using findViewById(...).performClick() and use tap(activity, word), as the other steps already do with "库管设置". That checks the word a user actually sees. Here the taps are "新建" on the warehouse list and "搜索" on the select-more screen. Each must still open the next screen, and the existing assertions on NewStockSerchActivity and the warehouse name field confirm that. A risk to watch is a second view on the same screen with the same word, which would make tap ambiguous.